Customers whose first or last name is only two letters, such as "Al", "Ng", "Li" or "Xu", cannot save an address. The add-address form rejects the name as improper, both in checkout and in My Addresses. Two-letter names should be accepted in both places, because real people have them and are blocked from completing a purchase.

In validBillAddress, the first and last name fields are trimmed and matched against a pattern anchored with \A and \z. The pattern has one non-whitespace character, then one or more characters from A-z, digits or whitespace, then one more non-whitespace character. Because the middle part needs at least one character, the shortest name that passes has three characters, so "Al" fails. The fix is to let the middle part be empty by changing its quantifier from + to *. That makes two characters the new minimum. A single letter like "A" still fails, because the first and last characters each need their own position. I am leaving the rest of the pattern as it is, including how wide the A-z range is, and I am updating the comment to match the new behaviour.

The My Addresses add form has its own copy of validBillAddress with the same pattern for both name fields, so I have to change it there too. Otherwise the two forms will disagree. A test should save an address with "Al Ng" from the My Addresses form and "Li Xu" from the checkout list's form. It should then check that each form closes and that the saved name on the server is the combined first and last name.